The value iterators' read step returns bare 0, 1 and 2 to mean "value ready", "packet read but nothing to yield" and "input finished". The numbers are meaningless without hunting down comments. Callers and implementers need these outcomes to be readable and consistent, so mistakes are harder to make.

In MptInvocationAndTimeIterator, the read step returns 0 when an entry or exit on a thread produces an interval value. It returns 1 when a packet was read but yields nothing. It closes the reader and returns 2 when input runs out. Loops such as the one in GcStatisticValueIterator compare against 2 and 0 directly. The same three-way protocol is repeated across several iterators: network, allocation, sampling, MPT time and the GC ones. Only scattered comments explain what each number means.

I'll express the outcomes as named constants, VALUE_AVAILABLE, READ_PERFORMED and FINISHED, which are probably declared on a shared iterator type. I'm keeping the int return rather than switching to an enum, so every implementation and caller can move over without changing signatures. The numeric values stay 0, 1 and 2, so behaviour doesn't change. The remaining step is to check that no caller still compares against the bare numbers. Existing tests should keep passing unchanged. A focused test can confirm that an exhausted reader yields FINISHED.